After an AI-generated video downloads, the step that pulls a .jpg image out of it through FFmpeg does not work. The image file never gets written, so the next step of the flow has nothing to use. The command needs to turn the downloaded video into the image at the intended output path.

Right now the listener builds the FFmpeg command as "ffmpeg -i %s -i %s", using the downloaded video path str2 and the target absolutePath. The absolutePath is the .jpg built from fileName inside file. Putting a second -i in front of it tells FFmpeg that the .jpg is an input, not an output. The file does not exist yet, and the command then has no output at all, so nothing is produced. The MultiStepTaskCallback in mode 4 receives absolutePath, this listener and str2. It probably expects to find the image at absolutePath when the next step runs.

The fix is to drop the second -i so the path becomes the output target, giving "ffmpeg -i <video> <image.jpg>". FFmpeg infers the image format from the .jpg extension. I am keeping the rest of the command unchanged and adding no frame-selection options. Neither path is quoted, so paths with spaces could still break. That needs a look, depending on how FFmpegCmd splits its arguments. A test should check that the built command string has exactly one -i and ends with the .jpg path, and that running it creates the image file.